Picking a brow shade in the eyebrows panel makes it the current palette, but the session's eyebrow data does not record the choice. It should hold the shade's SKU, its palette, and the brow pattern that SKU pairs with that shade. Otherwise what the user picked is not what gets saved or applied.

Today the eyebrows test taps "none", then the single shade, and checks only that the status manager's palette guid becomes "" and then "pal-brow-brown". Nothing checks what the panel's session data holds for the eyebrow. The same gap probably exists for eyeliner and lipstick. A palette pick needs to drag the pattern along the way a SKU change does: the pattern the SKU pairs with the new palette, or the current one while it is still paired. Looking items up by pattern also has to fall back to the paired palette's item. Without that, the eyebrow's pattern guid stays empty.

The session update may finish after the click has been processed, so a plain idle is not enough. The test should wait until the eyebrow's pattern guid becomes "pat-brow-soft". It should then pin the SKU guid "sku-brow-soft", the palette guid "pal-brow-brown" and the pattern guid. It should also keep the existing check on the status manager's palette.